The protobuf field-type enum is still called `z6_2`, which says nothing about what it holds. Map-entry code across the lens package has to cast to and import that name, so it is hard to read and maintain. The type needs a readable name that says what it represents.

Today `MapEntry` takes two `z6_2` values, one describing the key and one describing the value, and hands them to `DispatchHolder`. `computeEntrySize` casts `metadata.slotA` and `metadata.slotC` back to `z6_2` before calling `FieldSet.computeElementSize` with field numbers 1 and 2. The enum's constants include STRING, BYTES and MESSAGE, each with a Java type and a wire type. It is plainly the protobuf field type, but the name gives no hint of that. I am renaming it to `FieldType` in the same package. Adding a wrapper or alias would leave two names for one concept, so a rename is the cleaner choice. I am keeping the constant order as it is, because the runtime probably switches on ordinals.

Every user has to change with it. `PairTypes`, `StringPairs` and `ProtoMapDefaults` use fully qualified references, and `DefaultStrings` imports the type. Other callers of `DispatchHolder`'s slots and of `FieldSet` still need a look. Behaviour should not change. A test should check that `computeEntrySize` returns the same sizes for a STRING/BYTES entry, and that the default pairs are still built with the same types.